The WebView setup in MainWebController passes bare integers for settings and layout sizes: -1 for the cache mode, 1 for the mixed-content mode, and -1, -1 for the container's layout params. Comments are needed to explain what these numbers mean. The goal is code that states the intent directly, so a reader or reviewer can see the cache policy, mixed-content policy and container sizing without comments or docs. Behaviour must not change.

Right now the controller calls setCacheMode(-1) and setMixedContentMode(1) in one block, with a comment explaining that -1 means the default cache mode and 1 means HTTP content never loads inside HTTPS pages. Later, while configuring cookies, it calls setMixedContentMode(1) again with no comment. The full-size container gets new LinearLayout.LayoutParams(-1, -1). Each of these values has a named framework constant with the same value: WebSettings.LOAD_DEFAULT, WebSettings.MIXED_CONTENT_NEVER_ALLOW, and LinearLayout.LayoutParams.MATCH_PARENT. I'll use those constants and drop the comment they make redundant. Rewriting only the comment would still leave the second mixed-content call unexplained, so the constants are the better fix.

The values stay identical, so the WebView behaves exactly as before. I'm not touching the surrounding settings. The same cleanup is happening in WebViewCallbacks: Gravity.CENTER, MATCH_PARENT/WRAP_CONTENT and View.GONE. There is still a ViewGroup.LayoutParams(-1, -2) there that I should check. No new test is needed for a change that only swaps numbers for equal constants. If I want a guard, a check that the configured WebSettings report LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW would pin the intent.